If the flight screen starts a trends query and the server fails, and the user closes the screen before the failure comes back, the late failure should not produce a toast. The error belongs to a screen that no longer exists, so it should be dropped quietly while the trends count still settles to "共0趟".

The existing flight tests already check a failing trends request with the screen open, by stopping StubServer and restoring it in a finally block. None of them covers a failure that arrives after the activity is gone. Launching with a plain Robolectric activity gives me no handle on the lifecycle. So I build FlightQueryActivity through an ActivityController and call setup, switch the TabHost to tab 1, and wait until CZ3451 is shown. Then I stop the server, click mychoose_radioButton1 to fire a new trends request, and drive the controller through pause, stop and destroy.

The test needs an observable sign that the failure has been handled. The flight_trends_count view, saved before the screen closes, going to "共0趟" probably serves. I idle until it does, restart the server in finally, and assert that ShadowToast has no latest toast. This pins down that the callback still updates its own state but shows nothing to a destroyed screen. Whether the activity code itself needs a guard still needs a look.